The second horoscope detail screen does not set up its list properly. It points at a tag list view and adapter that belong to another layout, so the screen's own list is never set up with the horoscope items. The list in this screen's layout should be wired to the view model like the first detail screen, so entries appear and open their detail when tapped.

Right now `onViewCreated` in `HoroscopeDetailFragment2` calls `binding!!.tagRecyclerView.setup { HoroscopeFragmentAdapter(viewModel, viewModel::openDetail) }`. This fragment binds `ResultListBinding`, and its list view is `listView`, so the call targets the wrong view. The block also only builds and returns an adapter object. BRV's `setup` expects a block that configures the adapter it hands in, so the models and item types are probably never registered. `HoroscopeDetailFragment` had the same flaw with `ScrollListBinding` and got the same fix: `itemList.setup(HoroscopeDetailFragmentLambda(this, 0))`.

I'll pass `setup` a named callable, `HoroscopeDetailFragment2Lambda(this, 0)`, instead of another inline block. That matches the sibling fragment and the other callable classes that take a kind index, such as `ResultHandler`. The class still has to be written so that, for kind 0, it registers the horoscope item layout and routes clicks to `viewModel::openDetail`. It holds the fragment, and it should only read `viewModel` lazily, once the view exists. While I'm in this file I'll also drop the Java `@Override` annotation on `shouldLockContent`'s `set`, because the Kotlin `override` keyword already does that job. The maxLines behaviour stays as it is: 4 when locked, `Int.MAX_VALUE` otherwise. A test should check that after `onViewCreated` the `listView` has an adapter, binds the view model's items, and calls `openDetail` when an item is clicked.